The manipulator's histogram mouse handlers use a local called `z` to hold the usable pixel width, which is 256, or half that for the harmonic series. The name explains nothing, so readers need the comment to follow the bounds check. In the same way, the popup method `setMenu2Visible` does not say what it toggles. Both should have descriptive names so the mouse and popup code reads on its own, with no change in behaviour.

In both histogram mouse handlers, `z` starts at 256 and is halved when the series type is `K5KType.baseHarmonic`. It then limits x: an event with x below 0 or above `z - 1` is ignored. The existing comment already calls it "the usable pixel width", so I will call it `width` in both handlers and update the comment to match. The arithmetic stays the same. The y flip and the 0–255 bound on y do not change either, so no input is treated differently. Pulling the width calculation into a shared helper is tempting because the two handlers repeat it. I am keeping this to a rename so the behavioural surface stays untouched.

The popup method `setMenu2Visible` sets visibility for the Invert and Reverse items, which cast `popupObject` to `Series`. "Menu2" hides that purpose, so `setSeriesItemsVisible` is the better name. A public method rename breaks every caller. Besides the one here, the formant filter panel and both call sites in the harmonic panel need updating. There may be others, so I will search the project for any remaining uses. The envelope popup comment refers to "the second menu" and should now say "series items". No behaviour changes, so a test only needs to confirm the build and that the series items still appear for series popups and stay hidden for the envelope popup.